When a location search is made for a specific device (device type plus MAC address), the typed keyword is not what gets searched, so the results are wrong. That overload should search the keyword just like the plain search does, so device-scoped lookups return the matching city.

GeneralManager.getLocation(useCache, deviceType, mac, keyword, onNext, onError) forwards to getCacheWeather(useCache).getLocation, but it passes keyword first, then deviceType, then mac. The callee probably takes deviceType, mac, keyword in that order, the same order as the manager's own signature. Since all three are Strings, the compiler accepts the shuffle. The repository ends up searching the MAC as the keyword and treating the real keyword as a device field. The fix is to pass the arguments in the order the callee declares. Named arguments would guard against a repeat, but reordering matches the surrounding style. I should still check the callee's parameter names to confirm the order.

The existing GeneralManagerTest test already covers the plain keyword search, expecting city "1003". I'll extend it to call the device overload with "TV", a MAC and "lond", wait until results holds two entries, and assert the second city id is "1004". That pins down that the keyword actually reaches the search.